The utility class in the ont device util package that supplies AP icons, MAC formatting and legacy model names is called `DeviceUtil2`. That name says nothing about its purpose and hints at a throwaway duplicate. It should get a clear, descriptive name, and every caller, including `FailedBusinessBeginActivity`, should use that name, so the code is easier to read and maintain.

`FailedBusinessBeginActivity.showGatewayInfo` sets the gateway icon through `DeviceUtil2.getApIconResId(this, ontType)`. Many other screens go through the same helper: EnableDeviceOnline, PreAcceptance, OntManage, DiscoverDevice and the Normal/Abnormal fragments. Several of those screens also call its `formatMac`, and DiscoverDevice reads `LEGACY_MODELS`. The "2" suffix is unclear and suggests a second copy of some other `DeviceUtil`. The class clearly holds ONT and AP device helpers, so I am renaming it to `OntDeviceUtil` in the same package. I am not moving the methods into a different class.

This is a pure rename. The method signatures and behaviour stay the same, and only the import and the call sites in each caller change. In this file that means the import and the one call in `showGatewayInfo`. The project will not compile until every reference is updated, so I still need to search the whole project for any remaining `DeviceUtil2` uses, including files I have not touched yet. There is no new logic to test, so a successful build is the main check. A quick look to confirm the gateway icons still resolve for a known model would also help.